Null-argument guards across the codebase go through an opaque helper, `e_2.g`, imported from either `app.font` or `dr`. That makes intent hard to read and the checks inconsistent. Every such guard should use the standard Kotlin null-parameter check instead, so guards look uniform and recognizable.

In ResponseBodyConverter the constructor guards `serializer2` and `a` guards `value`. Both go through `e_2.g` from `app.font`, an unclear name that reveals nothing about its purpose. Elsewhere the same call appears as `dr.e_2.g`, so two helpers exist for one job. Each call takes the object and a parameter-name string, which matches the shape of `Intrinsics.checkNotNullParameter`. I will switch every call site to that and import `kotlin.jvm.internal.Intrinsics` in place of `app.font.e_2`, or alongside the existing imports where the fully qualified `dr.e_2.g` form was used.

The argument order and the name strings stay as they are, so any failure message still names the same parameter. This only holds if `e_2.g` really does a plain null-parameter check, and that still needs a look. If it does more, such as raising a different exception type, callers could notice. Once no call sites are left, it is worth checking whether `e_2` is still used at all. A test should pass null into the converter's constructor and into `a`, then assert that it fails and that the message names "serializer" and "value".